The profile screen's options-menu setup keeps a local MenuItem variable that is reassigned in both branches only to toggle the edit item's visibility. This adds noise without changing behaviour. The method should read more directly while still showing the edit item only for a logged-in user with a non-empty id.

In onCreateOptionsMenu of ProfileActivity, after inflating menu_profile, the code declares a MenuItem local. Both branches of the logged-in check (AppGlobals.currentUser not null and getId() not equal to "") assign it from menu.findItem(R.id.item_profile_edit) and then call setVisible, with true in one branch and false in the other. The variable is never used elsewhere, so it is only an intermediate step. I am calling setVisible straight on the result of findItem in each branch and dropping the local. The same cleanup applies to ReportActivity's Picasso chain, where a RequestCreator local goes away in favour of a fluent call.

I am keeping the if/else and the condition exactly as they are, because the comment ties this test to the one in onCreate. Folding the branches into a single setVisible with a boolean expression would also work, but keeping them makes the intended behaviour easy to check. A test should still pin down that item_profile_edit is visible for a user with a non-empty id and hidden when currentUser is null or the id is empty.